QuizHostFragment, along with FlashcardsModeFragment and ButtonAction, has picked up redundant local aliases. These are variables that only copy a field (viewModel, fragment) or that reassign a value the method already holds. They make the methods harder to read, and a reviewer has to check that each alias and the field still point at the same object. The wanted outcome is the same behaviour with the clutter gone, so that each method reads straight from the one source it actually uses.

In QuizHostFragment, the method that sets up the current question declares a final local vm as a copy of viewModel. It then uses vm for shownQuestionId, progressIndex and the initialCompletion check in the progress-bar rule, while the same method still uses viewModel and game elsewhere. A later method does the same thing. It decrements viewModel.hintCooldown and then declares vm = this.viewModel, with two blank lines after it. It then reads vm.game.info, vm.shouldShowModeComplete(false), vm.isFinished() and vm.hintCooldown. So one method mixes two names for the same object. Nothing between the alias and its uses reassigns viewModel, so the alias adds no snapshot value.

I will drop both aliases and refer to viewModel directly. I am keeping the game local because it is used throughout and shortens the many game.* calls. The alias on viewModel gives nothing a field reference doesn't. Behaviour should not change. Each site reads the same object, and the conditions stay the same: the penalty above 0 check, the hintCooldown <= 0 check, and the hasGoal/initialCompletion/isComplete/hasRetries expression.

The same cleanup goes elsewhere. In FlashcardsModeFragment, a Country entry is computed and never needed, and question is reloaded from viewModel.entry even though that was already read at the top. The reload is dropped on the assumption that entry is not replaced in between, which I still want to confirm. In ButtonAction, the frag alias of fragment goes away. A test should confirm that progressIndex, the progress-bar hiding rule and the interstitial gating all produce the same results as before.